The teardown sequence carries two comments that misdescribe what it does. One says the home hero manager stays active after teardown. The other says the station repository is reinitialised. Readers could chase problems that do not exist, so the comments should state what these calls actually do.

In teardown, `HomeHeroManager.instance.startObserving()` and `StationRepository.onInit()` each carry a comment that infers behaviour from the method name. The first claims observation starts and the manager stays active. The second claims the repository is reinitialised. As I read the implementations, `startObserving` only removes the metadata observer, and `load` is what adds it back. `onInit` has an empty body, so calling it leaves the station repository untouched. Both comments therefore describe effects that do not happen, and the first one even suggests a leak.

I am correcting only the comments and leaving the calls and their order alone. Renaming `startObserving` or dropping the no-op `onInit` call would touch other callers, so that needs a separate look. A test could pin down two things. After teardown, the metadata observer should be unregistered until `load` runs again. The station repository's state before and after teardown should be the same, so the new comments stay true if either method's body changes.